The makeup camera can list its favourite looks but gives users no way to mark a look as a favourite or to unmark one. Users need both. After adding a look, the screen needs the stored look so it can show it. After removing one, it must know whether the look was a favourite and whether any favourites remain, so an empty favourites view can be handled.

Today the panel's data centre can only read favourites: getMakeupCamFavoriteLookGuids returns the guids oldest first, and its query runs on DatabaseAccess.queryScheduler. Nothing writes the favourite table, so the UI has no way to change it. I will add two operations next to that reader and build them the same way, wrapping the work in xt.u_2.G and running it on the query scheduler. If getWritableDatabase2 returns null, each one throws an IllegalStateException, so the caller gets an error instead of a silent no-op. The actual writes go into LookDao: an insert that ignores conflicts and stamps the current time as the position, so new favourites come after older ones, and a delete that reports whether a row went away.

I would rather have each operation return its follow-up answer than make the screen issue a second query. That second query could race with other writes. The add returns the look as stored, or null when the look is not stored. The caller can then check needsDownload or isDownloaded on it. The remove returns a pair: whether the look was a favourite, and whether no favourites are left. Adding the same look twice should keep its first position, but that depends on the table having a unique guid constraint, which I still need to check. Two adds in the same millisecond would tie on position. Tests should cover ordering after several adds, no duplicate on a repeat add, true then false on repeated removes, the empty flag, and a null look for an unknown guid.